The refund flow never gets going: the method-selection destination is an empty placeholder, so nothing is drawn. The "next" button only reports the selected method types. Users need a working flow that reaches the later refund screens, rendered in the app's colours like other screens.

Right now RequestRefundActivity builds its ViewModel through the injected factory and calls setContent with RefundNavigation directly. Inside that navigation host the RefundMethodSelection destination has an empty body. The refund screens are about to be wired in through NavGraphLambda case 7, which covers method selection, file select, summary, confirmation, success or error, and the web view. Those screens read the app's colours, so rendering the graph outside any theme would probably give them defaults or fail to resolve the palette. The selection button's onClick is also going to route through AgreementCallback, so that the chosen method picks the next screen.

I'll wrap the RefundNavigation call in ThemedScreenParent inside setContent rather than theming each screen separately. One parent covers every destination, including the dialog destination. The ViewModel and factory setup stay as they are. A test should confirm the activity launches with themed content and that method selection is reached. After that, direct deposit or a balance over $500 should lead to file select, and other cases to the summary.